Settings' "What's new" and the first-start intro open the same intro screen, and both currently show the surveys. "What's new" should instead show the What's new article, with Back leaving. The first-start intro must keep showing the surveys, so the two entries need to be told apart.

Right now ComposeHelpers.startIntro launches IntroActivity by class name with no extras. IntroScreen always invokes ScreenContentLambda kind 9, which shows the surveys, so the activity cannot tell why it was opened. IntroActivity already has an origin field that defaults to IntroOrigin.WHATS_NEW, and I plan to make IntroScreen branch on it. Once WHATS_NEW gets WhatsNewFragment, any launch that carries no origin falls into that branch. That includes this first-start path. So startIntro has to state its purpose explicitly by putting "intro_origin" = IntroOrigin.FIRST_START in the intent. Relying on the default would send new users to the article. I still need to check that IntroActivity actually reads that extra into origin, and that the enum can travel as a Serializable extra.

Other callers may launch IntroActivity without the extra. I should look for them, because they will now get the article instead of the surveys.

The test should go from Settings through "What's new" to the intro and check three things: the article's date and body load from the help server, the survey text "Watch my home" is absent, and the back button finishes the activity. A first-start test should confirm the surveys still appear.